CartSellerTask and several sibling network tasks are nearly impossible to read. Their imports point at classes with unclear names such as bi.z_2, bi.x_2 and com.google.gson.f_2, and the code calls methods like e(), a().k(), h() and d(). A reader cannot tell which HTTP, JSON or crash-reporting type is in use. We want these tasks written against the real OkHttp, Gson and Firebase Crashlytics names, with no change in behaviour. That makes the request handling, status checks and payment-method parsing reviewable and safer to maintain.

CartSellerTask.getObject builds a GET request with two headers: a form-urlencoded Content-Type, and a User-Agent made from the user_agent_title string resource plus a fixed "/2.39.8" suffix. It runs the call through FirebasePerfOkHttpClient on the shared OkHttpSingleton client. After the call it checks again that the task isn't cancelled and the context is still alive, then switches on the status code. Only 200 goes on to read the body. A finally block closes the body on every path. The JSON is parsed with a builder that is new on each call, which registers a deserializer for PaymentMethods. That deserializer tries the object form first and, on any exception, treats the value as an array of name strings. Parse failures send the url and the raw body to crash reporting.

Behaviour is not the problem. Every type and method is referenced through an unclear alias, so the code can't be checked against library documentation. The same pattern appears in MasterReleasesTask, WantlistTask, WantlistPartTask and probably other tasks, so I want one consistent change across them rather than a fix to this class alone. From the call shapes the mapping is clear. z_2, x_2 and s_2 are Response, Request and Headers. x_2.a_2 with q, i, g and b is the request builder's url, headers, get and build. response.e() is code(), and a().k() is body().string(). On the Gson side, f_2 is GsonBuilder, with e for registerTypeAdapter and b for create. j_2, k_2, i_2 and h_2 are JsonDeserializer, JsonElement, JsonDeserializationContext and JsonArray, with d for getAsJsonArray, i for getAsString, and h or o for fromJson. The crashlytics a_2.b() call is FirebaseCrashlytics.getInstance().

I keep this a pure renaming. I could fold the repeated header building and status switch into a shared helper, or move to another HTTP layer. But that would mix a readability change with a behaviour change across many tasks and make review harder. Renaming keeps each hunk easy to check: same calls, same order, same arguments.

I need to watch a few details. The finally block must still call body().close() guarded by the null check on response, so early returns for non-200 codes still release the body. Depending on the OkHttp version, body() may be typed as nullable. The 200 path and the finally block call it directly, as before, so nothing new is introduced there. The PaymentMethods deserializer's parameter is named context and shadows the task's WeakReference field. That was already so, and I leave it. The crashlytics calls still use the short method names e and f after getInstance(). I need to check that these resolve against the library version in the build, and if not, map them to the proper logging and exception-recording methods.

Beyond this file, the same import and call replacement has to happen in the sibling tasks. The Gson and OkHttp dependencies must expose the standard names, so the build configuration probably needs a look to confirm the real packages are on the classpath. Once no task refers to the old aliases, any leftover references to them should go.

Tests should pin the behaviour down. The request should be a GET to the given url with exactly the Content-Type and User-Agent headers. For a 200 the body should be parsed into an Item. Every other status should return null with its message, and the body should still be closed. The PaymentMethods deserializer needs coverage for both the object form and a plain array of names, including an empty array. A malformed body should produce the "Incorrect reply from Discogs server" message.